The board tests pass bare numbers to the device helper, for example d.key(4) for the back key. A reader has to know Android's key codes to follow them. The class comment also points to "Jobs 6-7", which means nothing to a reader. The tests should say what they press and describe themselves plainly.

BoardTest drives the chapter cards and the level board through the Device helper, and it presses back with d.key(4). That 4 is Android's KEYCODE_BACK, but only the trailing comment says so, and the second call has no comment. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK. The value stays the same, so the test's behaviour stays the same. I prefer the framework constant over a local constant in the test, because that is the name a reader already knows. The header comment "Jobs 6-7: …" refers to a numbering that isn't explained anywhere. I'll drop the prefix and keep the description.

The same cleanup belongs in the sibling tests. MenuTest has the same d.key(4) calls. SoundTest and ChannelTest tap with d.touch(0/1, …), which should become MotionEvent.ACTION_DOWN and ACTION_UP. ChannelTest's getSharedPreferences mode 0 should become Context.MODE_PRIVATE. Several of their headers carry job numbers too. No new assertions are needed. The existing screen checks stay as they are, and they still pin the back key returning to the cards and then doing nothing on the menu.